The shared ad objects used across the app's screens sit in static fields whose names say nothing about what they hold. One field on MainActi holds the native ad loader, another on MainActi holds the currently shown native ad, and one on MainActiv holds the shared interstitial. Anyone reading the screen code has to trace every use to learn which is which, and it is easy to destroy or reload the wrong object. The fields should have names that state their role, with every screen behaving exactly as it does now.

In this activity, onCreate keeps the native ad loader in a static field on MainActi, parkggjks, creating it only when it is null. It then sets a listener and calls loadAd. When a native ad loads, the listener destroys whatever is stored in another static on MainActi, hparlkj, through the loader. It then stores the new ad there and puts the view in nativeAdContainer. The button handler takes the interstitial from a static on MainActiv, parkdhfglsls, creating it when null, and branches on isReady. The "a" case and onBackPressed both destroy the stored ad and then the loader, and null both fields. Every step is correct. The trouble is that the three names carry no meaning, so each destroy call has to be read twice to be sure the loader is destroying its own ad and not something else.

The need is readability, not behaviour. I'm renaming parkggjks to nativeAdLoader, hparlkj to nativeAd, and parkdhfglsls to interstitialAd. Each name now says what the field holds. The owning classes stay as they are: the native pieces stay on MainActi and the interstitial on MainActiv. These fields are shared by several screens, MainActivit, MainActivityyy and MainActivityyyy among them. Moving them into one new holder, or hiding them behind accessors, would touch every caller's logic and widen the change beyond a rename. A straight rename leaves the creation-on-null pattern, the listener swapping and the destroy order exactly as they are.

The declarations on MainActi and MainActiv have to change in step, or nothing compiles. Those class files still need a look to confirm the fields are plain public statics with no other readers. Every screen that reaches these fields needs the same rename in the same pass, and I can't assume any screen is free of them. A project-wide search for the three old names should return nothing once I'm done. While I'm in the teardown code I'll also fix the missing space in the `!= null` comparisons. That is purely cosmetic.

Because the fields are static and shared, the rename has to be complete. If one screen still wrote the old name while another read the new one, they would end up holding separate objects. In the native ad case that would also leak ads that are never destroyed. Since the old fields will no longer exist, the compiler catches any stale reference, which is the main safeguard here. The comments that talk about "the shared interstitial" and "both statics are nulled" still read correctly with the new names, so they can stay as they are.

Nothing about the order of operations moves. onNativeAdLoaded still destroys the previous native ad before storing the new one. The teardown paths still destroy the ad before the loader and null both, so the next screen builds its own loader. In both branches the interstitial path still calls loadAd right before openNextScreen. In the ready branch it also swaps in a no-op listener before that reload.

For tests, a build that compiles with none of the old names left is the first check. Behaviourally, a check should confirm that after the "a" navigation or a back press, both native fields on MainActi are null. Another should confirm that a second screen's onCreate creates a fresh loader. For the interstitial, one object should be reused across screens: after one screen creates it, another screen should find the same instance in interstitialAd and not construct a new one.